In MyReleaseActivity, two stretches of code have messy indentation. One is where the paging request parameters are added. The other is the item-click handler that opens the photo album or builds video thumbnails. Tabs and spaces are mixed, and the closing braces and `});` of the thumbnail load listener sit at depths that don't match what they close. This makes it hard to see which block a statement belongs to, and easy to make mistakes when editing. The fix is to re-indent these parts consistently with tabs so the nesting reads correctly, without changing any behaviour.

The code works. It is just hard to read. In the request-building branch, `pageIndex++` and its comment use one indentation. The three `params.addBodyParameter` calls for "usercode", "pageIndex" and "pageNum" are pushed further right, as if they were inside a block that does not exist. In the click handler, the photo branch builds an Intent for ShowAlbumActivity with lines that mix tabs and a few spaces. The video branch is worse. It rebuilds `thumbPath` and `videoPath`, creates a `LoadImageOptions`, and loops over the videos, giving each its own `XUtils` with a `LoadImageListener`. The indentation of that listener drifts between tabs and spaces.

The real hazard is in the listener's closing lines. When a load succeeds, `onLoadResult` saves the bitmap with `CameraComponentSimple.savePhotoToSDCard`. It stores the path at `index`, and once `thumbPath` no longer contains null it starts ShowVideoActivity. The braces that close the inner `if`, the `isSuccess` block, the method and the anonymous class sit at depths that suggest the wrong pairing. Someone reading it could easily think the `startActivity` call sits outside the null check, or misplace a new line when editing. I want each closing brace to line up with the statement that opens it.

I am keeping this to whitespace only. The code itself invites a bigger cleanup: pull the listener into a named class, move the thumbnail saving into a helper, or share one `XUtils`. I am not doing any of that. The comment already says one `XUtils` per load is deliberate, because its callbacks read the listener that was set last. Moving that logic alongside a formatting fix would make a behavioural slip hard to spot in review. A pure re-indent with tabs, matching the rest of the file, can be checked by comparing the tokens, which should be identical.

Because of that, I need to be careful about what I do not touch. The brace count and order must stay exactly the same. I am only moving each brace to the column that matches its opener. String literals stay as they are, including the "thumb_path" and "video_path" extras, the "position" extra with its Chinese comment, and the file name pattern of time in milliseconds plus "_" plus index plus ".jpg". The explanatory comments stay word for word, only shifted left. A few lines that hold only trailing whitespace, plus the trailing spaces after the "pageNum" call, can stay. Stripping them adds nothing, and there is no risk in leaving them.

No other files need to change. This is local to the activity, and no signatures or names move. The listener still captures `index`, `path` and the fields exactly as before.

For verification, the main check is that the file compiles and that, ignoring whitespace, the content has not changed. Beyond that, I would exercise the behaviour these lines carry. A refresh should still send page 1 and later loads the next page, with the user code and page size. Tapping a release with images should still open the album at page 1 with the image URLs. Tapping a release with videos should open the video screen only after every thumbnail has been saved, with each saved path in the slot of its own video whatever order the loads finish in. If any load fails, nothing should open. Those outcomes should be the same before and after.